The "@" mentions list in the messages screen misbehaves when it pages in more results. Scrolling near the bottom can start the next-page request again before the previous one has returned, so pages are skipped or fetched twice. And once a later page comes back, the fragment's own list holds only that page while the adapter has been appended to, so taps, deletes and the empty-state check act on the wrong items. Paging should load each page once and keep the full accumulated list in step with what is on screen. The same should hold for the other message tabs.

At the moment the scroll listener on lv_at calls requestData whenever isLoadMore is true, the last visible item is within six of the end, and current_page is below totalpage. Nothing stops it from firing again while a request is still in flight, and onScroll runs many times during a single fling. So current_page can be bumped repeatedly and several requests can overlap. In onSuccess, atData is overwritten with resp.getData(), which is just the newest page, while atleniAdapter.addData appends that page to whatever the adapter already holds. After the first extra page, atData and the adapter no longer agree. The delete path then clears atData and calls notifyDataSetChanged, but the adapter may be keeping its own list, so the view may not actually empty.

My plan is to add an isLoading flag. I set it when a request starts and clear it in onSuccess, and also in overrides of onError and onException that still call super, because otherwise one failed request would block paging for good. onScroll then requires !isLoading as well as isLoadMore. For the data I want atData to be the single source of truth: replace it when current_page is 0, otherwise addAll the new page, and hand the whole list to the adapter with setData. I considered keeping addData and dropping the fragment list instead, but the long-press and delete code index into atData, so that list has to stay complete. Using setData in the clear-all path as well keeps the adapter pointing at the same list after clear(). I also reset current_page to 0 when the view is built, so a recreated view doesn't page on from an old number.

The edge cases are mainly about errors and fast scrolling. On failure current_page has already been incremented, so the page that failed is probably not retried. That is worth a look, but I am keeping this change focused. setData has to exist on atleniAdapter and on the other tabs' adapters, and that still needs checking. ZanFragment, GuanZhuFragment and PingLunFragment follow the same pattern and get the same guard and accumulation.

A test should fling quickly through several pages and check that each page is requested once and that atData's size equals the adapter's count. It should also check that an error response lets a later scroll load again, and that deleting everything leaves the list empty with the placeholder showing.